Redo after deleting a paper or clearing a paper has no test coverage in the canvas editor tests. After such a redo, the editor has to show the right paper and the right layer. Deleting a paper should leave the editor on the remaining paper, with that paper's layers. Clearing a paper should leave exactly one layer, and that layer should be selected, even if a higher layer was selected before. If either state goes wrong, the editor shows the wrong layer list or points at a layer that no longer exists. These expectations need to be pinned down so they cannot regress unnoticed.

The editor test class already builds an editor with `editor(CanvasType.PlainCanvas(...))`. Each test queues works with `addWork`, flushes them with `drain`, and calls `destroy` at the end. There are tests for drawing, undo, redo and posting. Nothing covers how paper-level works behave on redo. Redo probably replays the work against the editor's current selection state, so stale indices are the likely risk. After a paper deletion is redone, `paperIndex` could still point at the deleted paper, or `layers` could still list that paper's layers. After a clear is redone, `layerIndex` could stay at 1 while the paper now has only one layer.

I want two focused tests rather than one broad scenario, so a failure points at one path. The first records the first paper's layer names, then runs `CreatePaperWork` and `DeletePaperWork`, then undo and redo. It checks that `paperIndex.value` is 0 and that the layer names match the recorded ones. Comparing names rather than counts catches the case where the wrong paper's layers are shown but happen to be the same size.

The second runs `CreateLayerWork`, then `SelectLayerWork(1)` so the selection is on the upper layer, then `ClearPaperWork`, then undo and redo. It checks that there is one layer and `layerIndex.value` is 0. Selecting layer 1 first is the important edge: without it, index 0 would pass trivially. I pack each pair of values into a list so a failure message shows both at once.

These tests need imports for `ClearPaperWork`, `CreatePaperWork`, `DeletePaperWork` and `SelectLayerWork`. Each test should call `destroy` so native resources are released like in the existing tests. Whether the production code already satisfies these expectations still needs a look when the tests run.